Removing a registered connection assumes every entry in the registry is a DefaultHttpConnect and casts it. Any other Lsconnect implementation stored there makes removal fail with a ClassCastException. Removal should work for any registered connection type. The SSL socket factory also has a needless cast that should go.

The removal method builds a key from the lowercased host plus ":" plus the port. It looks up that key in connectionMap and casts the result to DefaultHttpConnect before removing the entry. The cast is never needed for anything, because the code only checks the result against null. It does tie removal to one concrete class, though. If the map probably holds other Lsconnect implementations, removal throws ClassCastException instead of dropping the entry. I'll type the local as Lsconnect, which the map already returns, and leave the null check and remove as they are.

The SSL socket factory's createSocket casts to SSLSocket and returns the result as a plain Socket. I'll return the factory's socket directly. That drops a cast that could also throw if a factory ever returned something else.

A test should register a non-default Lsconnect under a host and port. It should then remove it and check that the entry is gone and nothing is thrown.